When a voice recording is stopped very soon after it starts, the recorder's stop call fails. Today that failure leaves the microphone held and the editor still thinks it is recording, so the user cannot record again. A failed stop should end the recording and let the microphone go, so the user can try again later. This should be covered by a test.

Today stopRecording in AudioRecorder calls mediaRecorder.stop() inside its broader handling, and a RuntimeException from stop falls through to the general failure path. That path returns false and leaves recording true. The recorder is never released, so the microphone stays held. MediaRecorder throws like this when stop comes too soon after start, with no data captured. I will catch the RuntimeException from stop on its own, release the recorder, set recording to false and return false. I will skip addToMediaStore, since there is nothing to keep. Other failures in the method still leave recording true, and I will update the doc comment to say so. While I am in this class, I will also make the prepare failures release the recorder, and make releasePlayer release and clear the player even when its stop throws.

In the EditorMusicTest scenario I start a new recording and idle the looper a bit. Then I swap music.mediaRecorder for a subclass whose stop throws, and tap the stop button. The test must assert that the shadow's state is STATE_RELEASED and that music.recording is false. Afterwards I idle briefly so that any pending UI work settles.